The tests for "set as wallpaper" currently spell out in two places where an exported photo lands: Pictures/Joker Wallpapers in external storage. GalleryTest has a private helper for this. PagerTest builds the same folder path inline. If the export location ever changes, both suites have to be edited in step, or one will silently check the wrong place. The wanted outcome is a single shared definition of that location that both test classes use.

Right now PagerTest builds a File for Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Joker Wallpapers". It then opens "wallpaper.jpg" under it to compare bytes against photo_2.jpg, and checks that "wallpaper1.jpg" exists after the system wallpaper picker fallback. GalleryTest has its own private exported(name) that resolves the same path. Jobs already holds the shared test helpers: asset, bytes, chooserTarget, installHandler and longPressAndPick. So the natural place for the path is a static exported(name) in Jobs, moved over from GalleryTest as-is. I could instead give PagerTest its own private copy, but that just repeats the duplication this is meant to remove.

With the helper in Jobs, both tests call Jobs.exported. Each drops its now unused Environment and File imports, and Jobs gains them. The assertions themselves do not change. The Pager test still checks the first copy's bytes and that the second export takes the next free name, "wallpaper1.jpg". The Gallery tests still compare photo_3, photo_1 and photo_2 against wallpaper.jpg and wallpaper1.jpg. Because this touches only test code, the proof is that both suites still pass and still resolve exactly the same folder as before. I'll give the helper a short doc comment naming the folder so readers know what it points at.